The banner-ad setup comments in the May activity are numbered "Step 1", "Step 2" and "Step 3". That order doesn't match the code. "Step 1" appears in both branches of the ads_const check, and "Step 2" and "Step 3" sit inside getAdSize, which is called from those branches. Readers are misled about execution order. The comments should describe what each part does without implying a sequence that isn't there.

In May, getAdSize measures the display width in pixels, divides it by density to get adWidth in dp, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its comments are labelled "Step 2" and "Step 3". In the onCreate flow, both the ads_const==0 branch and the else branch build an AdView, set its size via getAdSize(), and set BANNER_AD_PUB_ID. Each branch carries a "Step 1" comment. The numbering probably comes from a step-by-step walkthrough and no longer fits. The same label appears twice, and "Step 2"/"Step 3" are in a helper method physically above the code that calls it.

I could renumber the steps, but there is no single linear sequence to number. So I'm dropping the "Step N -" prefixes and keeping each comment's description as is. This is comment-only, so behaviour, ad sizing and loading stay exactly the same, and there is nothing for a test to pin down. The MainActivityGrammar activity carries the same labelled comments in its getAdSize and in both branches of its ads_const check, so I'm making the same cleanup there to keep the two consistent. Other activities that copied this banner code probably need the same look.